On the bookings screen (the records list opened with type 3), each booking row should show its status, such as "已预约". Today the status text is missing. Users who have booked a host cannot tell what state their booking is in.

The adapter decides what each row shows by branching on `type`. The status switch on `bean.status` sits in the `type == 4` branch. That branch also hides `text3` and fills in the status text. I think the bookings list reaches the adapter with a different type value, so its rows never go through that branch and the status label stays empty. The branch condition needs to match the value the bookings list actually passes. In `Union2Adapter` that value is probably 5. I still need to check that no other screen relies on 4 reaching this branch, and that 5 isn't already used by another list.

To pin this down, the existing `goBookOpensTheHotList` test should first create a real booking. It does this by calling `saveZbyuyue` with another user's id as `zbUid`. Then it opens `TongxunluActivity` with type 3. It waits on the fragment's recycler until the first row's `text2` reads "已预约". Only after that does it click submit and check the hot-list intent as it does today.